Compose screens across the app, such as the GarriFen list item thumbnail, still use the old call-style colour accessors like getMangaLine_04(). They also pass the old parameter names to NetworkImage: placeholderResId here and imageUrl elsewhere. Now that the shared ui_core colour and image APIs have changed, these call sites have to be brought in line so that every feature module uses the current property-style colours and the current NetworkImage parameter names. Without that, the modules fall out of step with ui_core, and probably fail to compile against it.

Today GarriFenListItemThumbnail draws a 0.5.dp border in three places, each through getMangaLine_04() imported from ui_core.compose.colors. There is one for the landscape fallback image, one for the portrait NetworkImage and one for the landscape NetworkImage. The two NetworkImage calls pass the home_store_default_thumbnail placeholder as placeholderResId. The sibling modules use the same pattern: getMangaBg_01, getMangaText_14, getRankNumberText and so on, plus imageUrl for the URL argument. The colours module now exposes these as plain values such as MangaLine_04 and rankNumberText, and NetworkImage now takes placeholderRes and url. Every caller has to move together.

I want a mechanical rename and no behaviour change. The same colour token keeps going to the same border, and the same drawable stays the placeholder. I am not adding a local wrapper or keeping the old getter names as aliases. Keeping both spellings would leave two ways to read one token and would hide callers that were never migrated. Renaming the import and every use in each file keeps the change easy to review. Many other files change the same way. I still need to grep the whole project for any leftover get-prefixed colour imports, placeholderResId and imageUrl, and that includes comments like the one in ProgressIndicator that names the track colour.

I need to check whether MangaLine_04 is still theme-aware. The old getter was probably a composable function. If the new value is a top-level property, I should confirm it still resolves correctly in dark mode, and that a read during composition is fine when it is captured into a val, as ProductDetailCampaignItem does. A screenshot test of the thumbnail in light and dark themes should pin down that the border colour and placeholder are unchanged. Beyond that, a successful compile of every module is the main check.